The "recently played – more" list activity no longer builds against the shared code it depends on. The view model, the media controller callback interface, the generated item binding and the score bean have all moved on, and this screen still uses their old shapes. Sibling screens such as the fresh score list and the ukulele list are being brought up to date in the same pass. This screen should compile again against the current APIs and behave exactly as before: paging, highlighting the playing row, play state, and stable item ids.

Today the activity fetches its paged result with `viewModel.getResult()`. Its `MusicListener` overrides `onMetadataChanged`, `onControllerReady` and `onPlaybackStateChanged` with nullable parameters. The adapter assigns `this.score = data` on the item binding, and `getItemId` returns `getItem(position)?.learningId ?: 0L` directly. Each of these now disagrees with what it targets. The view model exposes `result` as a property. `ActivityMediaController.ControllerCallback` declares non-null parameters, so the nullable overrides no longer match, the same break the ukulele fragment hits. The binding's score variable is reached through `setScore`, which the fresh list also uses now. `learningId` is probably no longer a `Long`, so the id expression needs an explicit `toLong()`.

I am fixing these at the call sites rather than adding shims or loosening the shared types back. The other screens are adopting the same shapes, and keeping one screen on the old contract would split the codebase. I am leaving the existing null guards in place for now: `controller != null`, the `state != null` error check, and the "" fallback for missing metadata. They still compile against non-null types. Whether they can ever be true needs a separate look, so behaviour stays unchanged.

I need to check that the ids from `getItemId` stay the same after the conversion. `NO_POSITION` still maps to `NO_ID`, a placeholder not yet loaded still gets 0L, and other view types still use `type.toLong()`. A test should pin several things. A loaded row's stable id equals its `learningId` as a long. Metadata with a "pop_" media id highlights the matching row. An error playback state leaves the playing flag unchanged. The bound item shows the score data passed to it.